The Tealium setup code imports its Tealium types under opaque aliases such as p_2, t_2, a_2 and f_2. Reading it means mapping each alias back to a real class, which makes the consent mapping and the instance registration hard to review. The wanted outcome is that the code refers to Tealium, TealiumConfig, CollectDispatcher and ConsentStatus by their real names, with behaviour unchanged.

Today provideTealium builds a TealiumConfig from the application, BuildConfig.TEALIUM_ENVIRONMENT and a set holding the collect dispatcher. It creates a Tealium instance and stores it in Tealium.instances under "tealium_instance". It then launches a coroutine that collects preferences and sets userConsentStatus to CONSENTED or NOT_CONSENTED from analyticsAllowed. None of that logic is wrong. The problem is that every type goes through meaningless import aliases, so "p_2.instances" and "f_2.CONSENTED" say nothing to a reader. I drop the aliases and import the classes plainly. I don't add new, readable aliases, because the real names are short and do not seem to clash with anything else in this file.

The names p_2, t_2, a_2 and f_2 recur across other files, where they mean unrelated types such as ListenerRegistration, Query and BehaviorSubject. Each file has to be fixed on its own terms, not by a global rename. AppModule also takes a Tealium parameter in provideAnalyticsTracker, so its import should change the same way for consistency. Since only import aliasing changes, the compiled code should be identical. I need to check that no plain Tealium or ConsentStatus name already resolves to something else in this file. A test should still confirm that analyticsAllowed true maps to CONSENTED and false to NOT_CONSENTED, and that the instance is registered under "tealium_instance".